The contact-me repository no longer compiles against the current proxy contact-me models. The request type's fields and the interest class were renamed, so ContactMeRepository fails to build. We need it to send the same contact-me request, with the SSO user id, token, object id, subtype and reason, using the current model names.

Right now contactMe builds a ProxySubmitContactMeRequest with the named arguments externalUserId, externalToken and contactMe. It wraps the reason in ContactMeInterest inside ProxyContactMeData. The proxy models now use ssoId, ssoToken and data for those parameters, and the interest class is ContactMeInterestData, so the named arguments and the import no longer resolve. Other proxy callers probably went through the same alignment, since they now read credentials from SyncPreferences.getExternalUserId and getExternalToken under sso-style names. I only rename things to match. The values stay as they are: SyncPreferences credentials with an empty-string fallback, objectId and subtype defaulted to "", the reason passed through as nullable, and eventCode from appInfoProvider with "" as the fallback. The success and error mapping stays untouched.

Keeping named arguments matters, because the two credential strings are easy to swap if I call by position. A test should pin down the serialized request body. The SSO id and token must land in the right fields, data must carry the object id, subtype and reason, and a null reason must still produce a valid request. If the request class maps field names for JSON, that mapping still needs a check against what the server expects.